The session-data dependency is declared under the same name in several packages (common, shared, app and app.ui.ids), so view models, payload classes and signaling code each import their own copy. I want every consumer, including VmAudienceAV, to rely on one shared type so they all agree on the same contract.

Right now VmAudienceAV takes its sessionDataStorage constructor parameter typed as app.ui.ids.SessionDataStorage. Its siblings use other same-named types: the payload classes import common.SessionDataStorage or shared.SessionDataStorage, and WebSocketSignalsMessenger imports app.SessionDataStorage. These are probably separate declarations that drifted apart. One single type would remove the guesswork, and it needs to expose getUserId, getBrowserId and getSessionData for the payloads. I'm settling on app.ui.ids.PlayerSettings instead of keeping one of the SessionDataStorage copies. That keeps the parameter name sessionDataStorage, which limits churn in call sites.

In this file that means swapping the import and the parameter type. VmAudienceAV presumably passes the value on to a base view model, so BaseVmListenableSession, BaseVmSession and BaseVmPublishableSession have to change in step. So do handleSignaling, WebSocketConnectionManager, ChatOutgoing and every payload constructor. The DI bindings that supply the old types still need a look so that PlayerSettings is what gets provided. A compile of the full module, plus a test that builds hello/goodbye payloads from a PlayerSettings, would pin this down.